On the Messages tab, a conversation from the system account (shown as "系统消息") has a tappable avatar. Tapping it currently fails, because that sender has no contact record. The tap should do nothing, and it should not try to open a contact detail page.

In MessageMainListAdapter, the avatar click listener calls checkImidReturnDetail on the row's user name to look up a UserData. For Chat-type conversations it then builds a ContactDetail intent, and it never checks whether the lookup found anything. The system account is not in the contact list, and neither is any sender who isn't a contact, so userData is null there and the detail page gets a null. The fix is to also require userData != null before opening the page. ConsultAdapter has the same pattern for consult authors, so I'm adding an early return there too. GetDataAboutHistoryAndContact.getUsers appends to userDatas without clearing it, so repeated loads leave duplicate entries. I'm changing it to clear the list before adding the new users, which keeps the lookups working against one entry per user.

In ContactsMessagesTabTest, the test logs in, receives a message from Const.SYSTEM_NUMBER, and opens the message tab. It should check that the row reads "系统消息", click message_main_list_header, and assert that no activity was started. ConsultTest gets a matching check for the board's headImageView.